TickTimer no longer builds now that the clock it reads time from is accessed through its shared instance rather than through static-style calls. The timer's start and per-tick timing should use that shared clock so ticks keep measuring elapsed time and callback duration as before.

TickTimer records startTime in start(), and on each TickRunnable run it computes elapsed since start. It snapshots the current time before calling callback.onTick and measures how long the callback took. It then schedules the next tick offset by -duration while running, or 0 otherwise. All of these go through Clock.currentTimeMillis() and Clock.elapsedSince(). The clock is now reached through Clock.instance, so these call sites need to follow it. The opposite kind of accessor change is happening elsewhere, for example ConfigStore and decodeString callers.

The fix is mechanical: route every clock read through Clock.instance. The timing logic stays as it is. I'm not changing the scheduling math or the early return when finished. Going through the instance probably also lets tests swap in a fake clock. A test should check that elapsed is measured from start, and that the next delay is reduced by the callback's duration while running.